The join data collection tests sign in an agent whose stored record has only an id and an "active" status. The join flow probably needs a verified agent, so these tests start from an unrealistic state. The signed-in test agent should look verified, as a real one would.

Today signIn starts a BackEnd, registers an agent for the phone and stores the token in shared preferences and in AppPreferences. It then writes the agent JSON under R.string.agent with account_info containing only id and status "active". Screens that read the stored agent's account_info probably branch on whether the agent is verified. This record has no verification_version, so the test agent likely gets sent down an unverified path instead of the join data collection being exercised.

The smallest fix is to add "verification_version": "v2.0" to that stored account_info and to update the doc comment so it says the agent is verified. I'll keep the value as the literal the app checks for. I still need to confirm which version string the code actually compares against. Tests calling signIn should then reach the join screens rather than a verification prompt.